On the saved-packs screen, when WhatsApp rejects a pack after "add to WhatsApp", the user gets no feedback. The validation error WhatsApp sends back is either never delivered to the fragment or is read and thrown away. The error message should appear to the user so they know why the pack wasn't added. Separately, the screen keeps its list view and adapter in static fields. These outlive the fragment and are shared across instances. The list refresh after the whitelist check should update the adapter of the fragment that started the check.

Right now SPFragment launches the WhatsApp add-pack intent with getActivity().startActivityForResult using request code 200. The result therefore goes to the activity, and the fragment's onActivityResult sees it only if the activity forwards it. Even when the fragment does get it, the RESULT_CANCELED branch calls data.getStringExtra("validation_error") and drops the value. The user never learns why the pack was refused.

I'll call the fragment's own startActivityForResult so that request code 200 comes back to this fragment's onActivityResult. There I'll keep the extra and show it in a long Toast when it isn't null. A cancel with no extra, such as the user backing out, stays silent, and so does a null data intent. I'm not routing the result through the activity because that means every host has to forward it, and right now nothing guarantees that.

The static save_rv and savePackAdapterDp exist only so the static WhiteListCheckAsyncTask can reach them. That ties the refresh to whichever view was built last. It also keeps a RecyclerView alive beyond its fragment. The task already holds a WeakReference to its SPFragment, so in onPostExecute I can call notifyDataSetChanged on that fragment's own adapter once the reference resolves. Both fields become instance fields. contextthree stays static; its comment says it holds the application context, so leaving it alone looks acceptable. CPFragment has the same static adapter and RecyclerView pattern and should be handled the same way. That means instance fields there, and its static context field becomes an instance field too.

A test should check three things. A canceled result for request code 200 that carries a validation_error extra shows a Toast with that exact text. A cancel without the extra shows no Toast. The add-pack intent is started from the fragment, so the result reaches SPFragment without the activity forwarding it. Robolectric's ShadowToast should be enough to check the message.